DirectoryProviderConfiguration treats two entries as equal when their names match, but its hash code is identity-based. Equal entries therefore behave as different keys in hash maps and sets. Also, comparing against an entry with a null name throws NullPointerException. Equality and hashing should agree, and null names should be handled.

Right now equals casts the other object and calls getName().equals(this.getName()). That compares only the name and ignores the flags, but it throws NullPointerException when the other entry's name is null. hashCode just returns super.hashCode(), so two entries that equals calls the same usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap will hold duplicates or miss lookups. The fix is to keep name-only equality, since the existing comment says entries differing only by flags are meant to be equal. I'll make equals null-safe so that two null names are equal and a null paired with a non-null name is not. hashCode should derive from the name, with 0 for null.

Inside hashCode I read the field directly rather than the getter. That is probably equivalent, but I should check whether getName transforms the value. Tests should show that two entries with the same name and different flags give equal hash codes and collapse to one in a HashSet. They should also show that null-name entries compare equal without throwing, and that null versus non-null is unequal in both directions.